Avatar and image URLs are hardcoded in many screens and adapters, and they point at several different hosts, some over http and some over https. Images in the private-message list and elsewhere should all load from the one configured API server, so a host change takes one edit.

The private-message adapter, MySiXinAdapter, builds each sender's avatar URL from a literal http host, then the sender id, ".jpg", and "_token" from App.getToken(). Other adapters and activities repeat the same pattern, and their literal hosts and schemes differ from one another. Some also hardcode request endpoints such as "letter/del" and "message/setessence". Because of the mismatched hosts, some screens probably request images from the wrong server, and keeping the copies in step by hand clearly fails.

I'll prefix each path with UrlConfig.BaseUrl and keep the query shape as it is: the fileName of id plus ".jpg", then the token. Only the host prefix changes. I still need to check that BaseUrl ends with the "/v2/api/" segment including the trailing slash, or the joined URLs will break. A test should pin down that the URL built for a given sender id equals BaseUrl followed by "image?fileName=<id>.jpg&_token=<token>".